When an emoticon download fails partway — the network copy throws, or the finished temp file cannot be renamed into the album folder — it is still reported as a success. A zip being unpacked is also left open. Such failures should count as failed so callers don't trust missing files.

In EmoticonNetManager, the catch around the stream copy logs the Throwable and falls through, so a failed copy probably ends up returning success. In EmoticonManager, a failed renameTo of the temp file only logs "process rename failed" and leaves processResult alone, so that emoticon still counts as processed. EmoticonUtils.unZip opens a ZipFile and never closes it on any path. The fix that fits the existing code is small: return false from the catch, set processResult to false when the rename fails, and hoist the ZipFile out of the try so a finally can close it, logging any close error rather than throwing.

For the test, I extend downloadsEmoticonsInsideTheResourceFolder with a second album b holding b1. I write an empty plain file at basePath + "b" so b's folder cannot be created and b1 cannot be written. The test should pin down that b1 is not reported as downloaded, next to the existing a1, escape and missing cases. I still need to check whether overall result.code stays 0 when one item fails.